CommentAdapter doesn't line up with the rest of the app. It imports ImageLoader and LocaleUtil from bare top-level packages, not from the app's own util and locale packages. Its row-binding override is also named J rather than the adapter library's convert. The goal is for the comment list to compile and bind its rows the same way the other adapters do.

CommentAdapter extends SelectableVideoAdapter and overrides a method called J(BaseViewHolder, Object) to bind each comment row. J is an unclear name. The other adapters being brought in line alongside it, including CommentReplyAdapter, WatchHistoryAdapter2 and QualityAdapter, all rename their override to convert, which is the BaseQuickAdapter binding hook. If this adapter keeps J, its @Override probably no longer matches anything. Its binding logic would then never run, and the comment list would come up empty or fail to build. The imports have the same problem: util.ImageLoader and locale.LocaleUtil sit outside the app package, where the other files now use app.util and app.locale.

I'll change this file in the same way. I'll point both imports at app.util.ImageLoader and app.locale.LocaleUtil and rename the override to convert. The body stays as it is, including the LocaleUtil.getInstance().applyDirection call on commentBoxLyt. I still need to confirm that SelectableVideoAdapter declares convert with this signature. A test should render a comment and check that the avatar, text and layout direction are bound.